The chat-tab tests in CircleTest currently put ChatFragment inside a bare helper activity that the app never uses, instead of opening it as a user does: by launching MainActivity and tapping the chat radio button. Because of that, they miss how the real launcher behaves. One case in particular goes unchecked: what a logged-out user sees on the chat tab. The tests should run against the real MainActivity tab. They should also confirm that, once saved preferences are cleared, the login dialog appears while the tab beneath it still shows its friend-circle heading and an empty-data message.

Right now CircleTest builds its host in setUp by calling Ui.host(new ChatFragment()). That helper wraps the fragment in a plain activity themed like the app, "as MainActivity hosts its tabs". setUp then waits until both a friend's post and a nearby ad have loaded. As a result, every test begins from a logged-in, fully loaded chat screen that lives outside MainActivity. Anything MainActivity does when it starts, or when the user switches tabs, never runs. SendTest and PublishTest use the same host helper for their tabs, so they share the gap.

I want these tests to go in through the launcher. I'll add a small helper, Ui.tab. It builds MainActivity with Robolectric, calls setup() on it, and then clicks the given radio button. The test gets back the MainActivity itself, so the host field's type changes from Ui.Host to MainActivity. Ui.text and Ui.next already take the host as their argument, and the activity should work in that place just as well; I still need to check their parameter types. I'll keep the old fragment-host helper where it is for now, because other tests might still use it.

The reason to do this now is the logged-out case. The new test clears the "liaoshang" shared preferences and then opens the tab. It expects ShadowDialog.getLatestDialog() to be showing, and it expects "暂无数据" and "好友圈" to be visible underneath. The login dialog probably comes from MainActivity or from the way it switches tabs, not from ChatFragment alone, so the fragment-only host might never show it. That's the main reason I'm not adding a logged-out variant of the old host.

That new test cannot share the old setUp. setUp waits for logged-in content, and a logged-out screen would never show it. So I'll move the tab opening and the wait into a private open() method and call it at the start of each existing test. setUp keeps setting up the backend and the location constants (lat, lng, distcode). The logged-out test calls Ui.tab itself after clearing preferences. The order matters here: if the preferences were cleared after the activity was built, the test would check nothing. I also need to make sure getLatestDialog() returns the login dialog and not some earlier one. Since the dialog is checked right after the tab opens, that should be fine.

SendTest's fromTab and its ad-balance check, and PublishTest's openFromTab and tabAsksForLoginFirst, get the same switch to Ui.tab with R.id.rb_chat or R.id.rb_publish. In PublishTest, the login check still reads the next started activity through shadowOf(host), which works on MainActivity. The existing tests still need to pin down the same behaviour as before: the feed content, like and unlike, commenting, delete appearing only on my own post, and the avatar opening UserDetailActivity. The new test pins down the dialog sitting over an empty but rendered chat tab.